The padding option passed to the base64 decoders in SubscriptionCrypto and in ShareLinkParser's link parsing is a project-local enum type. The wanted outcome is that both places configure padding with Kotlin's standard Base64.PaddingOption values instead, so padding behaviour is defined by the standard library type rather than a separate local one.

Right now SubscriptionCrypto imports base64.PaddingMode and builds two static decoders from Base64Decoder.instance.withPadding: absentOptional with ABSENT_OPTIONAL and absent with ABSENT. ShareLinkParser builds its decoder from a value with the unclear name c3.b_2.ABSENT_OPTIONAL. I want both call sites to pass kotlin.io.encoding.Base64.PaddingOption with the same constant names, so each decoder keeps the same padding setting. In SubscriptionCrypto I swap the import and the two arguments. ShareLinkParser gets the fully qualified name inline.

This only compiles if withPadding, and whatever base64.c is in ShareLinkParser, accept the Kotlin PaddingOption. That signature change lives in other files, and I still need to check them, along with any other PaddingMode users. A test should pin down that absent rejects padded input, absentOptional accepts input both with and without padding, and share-link parsing still decodes unpadded payloads.